Throughout the app, screens decide what to do after a server request by comparing its result against bare numbers: 0, 1, 2, 9, and in other screens 4, 6, 8, 12 and 15. Nothing in the code says what these numbers mean. This makes it easy to mix them up, for example by treating 2 as a network problem, and hard to check that every screen reacts the same way to the same result. I want every screen to refer to each request outcome by a meaningful name. User-visible behaviour must not change at all: the same messages and the same record deletion for each outcome.

In this activity, three places check the code returned by a task's execute(). The update check only goes ahead when ret is 0. The cancel-order result handling treats 0 as success, showing a toast and deleting the meeting through TeleGroupDao.delete_meetid. It shows the "not exist" message for 9, the cancel-failed message for 2 and the network message for 1. Any other code goes to ActivityUtil.checkReturnCode. The teleconference result does the same with 0, 2 and 1. LoginActivity, RegisterActivity, ResetPwdActivity, SetFragment, ConferenceNoticeFragment and ConfrenceServiceFragment repeat the pattern with their own literals. The meanings live only in comments and in whichever string resource happens to be shown.

The root problem is that the result protocol has no single definition. I want one set of named constants in com.telvatix.common.http, called ReturnCode, and every comparison switched to use it. The mapping I read from the existing branches is: success 0, network_error 1, server_inner_error 2, username_pass_error 4, mobile_exist 6, token_error 8, object_not_exist 9, user_not_active 12 and user_forbidden 15. An enum looks tidier, but it would not work here. execute() returns an int, and LoginActivity switches on that int, so the case labels have to be compile-time constants. That means the names must be static final int fields set from literals, not an enum and not values computed at runtime. This choice also leaves every comparison's logic unchanged. In SetFragment the retCode is an Integer, and it unboxes against an int constant exactly as it did against 0.

The main risk is a wrong value. If server_inner_error were accidentally 1, the cancel-order branch for 2 would run for code 1 instead and a real server failure would fall through to checkReturnCode. So I will check each constant against the literal it replaces, everywhere it is used. The comments in MainActivity and ResetPwdActivity still describe codes by number. They stay accurate as long as the values match, so I can leave them. ActivityUtil.checkReturnCode and the task classes themselves probably compare or return the same literals too. They still need a look and should move to the names as well, so that both sides of the protocol share one definition.

Since behaviour must stay the same, a test should pin down the numeric value of each constant. It should also drive the result handlers with each code and confirm the expected outcome. In particular, only success deletes the meeting record. Codes 9, 2 and 1 each produce their own message. An unlisted code still reaches checkReturnCode. Login's grouping of network_error with server_inner_error still falls back on the stored login state.